The scan throttling sometimes lets a scan start too early. When more than five starts are already recorded in the 30-second window, the computed delay is too short, so the new scan can exceed the platform's limit on scan starts. The delay should ensure the limit is never exceeded.

In the branch where a scan cannot start immediately, the code measures how long ago `timestamps.get(0)` happened and waits until that entry leaves the 30000 ms window, plus 100 ms. It then appends the planned start time and stores the list under "scan_control". This is only correct if the list holds exactly five entries. Because each delayed request also appends a planned future start, the list can probably grow past five. In that case, waiting for the oldest entry to expire still leaves five or more starts inside the window, and the new scan breaks the limit.

The entry that matters is the fifth newest, `timestamps.get(timestamps.size() - 5)`. Once it leaves the window, at most four remain, and the new start brings the count back to five. For a planned future entry, `timeDiff` is negative, which gives a delay longer than 30 s. That is the intended queueing. I still need to check that the condition guarding this branch guarantees at least five entries, or the index goes negative. A test should put six or more entries in the window and check that the delay is measured from the fifth newest entry, not the oldest.